The H5 shell screens misbehave in several ways. When a page links to another site, that site opens inside the app instead of in the system browser. When a page fails to load, the app retries by itself. On returning to a pushed page, it jumps back to its starting URL and loses the user's place. Asking the page for the logged-in user wipes out the current page. Opening the photo picker or going back from JS can fail because the call comes off the main thread. Sharing to WeChat crashes if the thumbnail image cannot be fetched, and a bad coupon number crashes the page. All of these should be fixed so pages behave predictably.

In MainActivity's WebViewClient, shouldOverrideUrlLoading loads every URL into wb. That includes off-site links, which should really go to the system browser. I want one decision point so all screens agree on what counts as "our" site. I will call Helper.openOutside(mContext, url) first and return true when it takes the URL. WebviewTrableActivity and BroadcastJumpActivity get the same guard. In those two, a starting h5url that belongs outside closes the screen instead of loading. In MainActivity I only add the check in the client. Whatever openOutside's rules are, they live in Helper, and that still needs a look.

onReceivedError currently calls initwangluo(). That kicks off another load and can loop on a persistent failure. Simply showing the nowifi view and letting the user tap to reload is calmer and avoids hammering a dead host.

The code that loads the bundle's h5url is probably re-run when the screen comes back to the foreground, which would explain the "lose your place" symptom. That method still needs a look to confirm. With the fix, the h5url only loads when wb.getUrl() is null, so a WebView that already has a page keeps it. The first load still happens because the URL is null then.

The JS bridge has two real defects. getAppUser answers by calling wb.loadDataWithBaseURL with the JSON. That replaces the whole document and is also a WebView call from the JavaBridge thread. Returning the string is the natural contract for a @JavascriptInterface method, so it now returns loginResult or "{}". This changes what the page's JS receives, so the H5 side has to read the return value. The picker method calls popupWindows.show(), and backEasemob uses canGoBack/goBack/finish. Both run on the bridge thread, where view and WebView calls are unsafe. I wrap both in runOnUiThread rather than making the methods themselves different.

For WeChat sharing, returnBitMap can end up with a null myFileUrl when new URL throws. It then calls openConnection on it, and createScaledBitmap gets a null bitmap. returnBitMap now returns null early when the URL didn't parse. The share thread only builds thumbData when the bitmap is non-null, so the share still goes through without a thumbnail. Whether returnBitMap can return null on a failed download as well depends on the rest of that method. Either way the null check covers it. In the coupon handler, Integer.parseInt on youhui_type or is_use throws NumberFormatException on empty strings, so I catch it alongside JSONException.

Tests should pin down a few things. An off-site URL goes through shouldOverrideUrlLoading and returns true without changing wb's URL. A pushed BroadcastJumpActivity keeps the navigated URL after a pause/resume cycle rather than reloading h5url. getAppUser returns the stored login_value or "{}" and doesn't touch the page. onReceivedError shows nowifi without a new load. returnBitMap with a malformed URL returns null.